In the all-videos list, three actions misbehave. After a rename, the stored path is rebuilt by swapping every occurrence of the old name in the whole path, so a folder whose name contains the file name gets changed too. Delete removes the list row and the media index entry even when the file could not be deleted. Details crashes or shows nothing when a video has no duration or cannot be opened. The path should track the renamed file exactly, and delete should only remove the row when the file is really gone. Details should always open, showing at least the size and location.

The rename branch in NewAllVideosAdapter calls from.renameTo(to). On success it updates the model with String.replace(currentName, newName) on both the title and the path. For the title that is roughly acceptable. For the path it rewrites every match anywhere in the string, so a directory segment that contains the old name is changed too, and the stored path then points nowhere. The rename already has the target File, so I set the path from to.getPath(). That is exact and needs no text surgery. I leave the title handling alone here. The neighbouring adapters get the same path fix, so the behaviour stays consistent.

The delete path checks fdelete.exists() and then calls fdelete.delete(), but it ignores the result. deleteFileFromMediaStore and the list removal then run whenever the file existed beforehand. On a failed delete, for example on storage the app cannot write, the user sees the item vanish while the file stays on disk. Joining the two into exists() && delete() makes all of the removal work depend on real success. The existing else branch then handles the failure case the same way it handles a missing file. I'll update the comment to say that.

MediaMetaDataTask is the crash source. The duration from extractMetadata can be null, and Integer.parseInt(null) throws. setDataSource throws on a file the retriever cannot open. Every throwable is rethrown through sneakyThrow, which takes down the AsyncTask. The retriever is also released only on the success path. I considered copying what FolderInVideosAdapter did, which catches everything and returns null, but that makes the dialog silently not appear. That is no better for the user. Instead, I treat a null duration as 0 so it reads "00:00", matching what the row shows. I catch RuntimeException and return a VideoMetaData that carries only the human-readable size, with everything else null. The dialog can still show the name and location from the list. Other throwables keep the existing sneakyThrow path.

To release reliably, I construct the retriever before the try and call release() in a finally block. release() probably declares IOException on newer SDK levels, so I catch and log that inside the finally. Otherwise the code will not compile, or a release failure would mask the real result. The dimension logic already handles a null width or height, so that part needs no change.

Tests should pin down several things. After a rename in a folder whose name contains the file's base name, the stored path must equal the new file's path. A delete that fails must leave the row and the index entry in place. Details on a video with no duration must show "00:00". Details on a file the retriever rejects, for example by registering an IllegalArgumentException for its data source in the shadow retriever, must still open the dialog with an empty duration and the correct location.